The cookie store reads and parses a host's saved cookies in two places, once when adding and once when fetching, with the same copied logic. I want that shared in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now `add` and `get` each call `prefs.getStringSet(url.host(), emptySet())!!` and map the strings through `Cookie.parse(url, it)` with `mapNotNull`, so unparseable entries are dropped. After that they differ. `add` keeps every stored cookie whose name is not in the incoming list and appends the new ones. `get` keeps only cookies with `expiresAt()` after now that also match the URL. The duplicated part is only the read-and-parse step. I'll pull that into a private helper that returns every parsed cookie for the host, with no filtering by path or expiry. Each caller then applies its own filter on top.

The helper can stay unsynchronized because only the `@Synchronized` methods call it, so they already hold the lock. I'm not folding the expiry or `matches` check into the helper. `add` needs the unfiltered list to decide what to keep, and filtering there would change what gets written back. Nothing outside this class should need to change. Tests should pin the current behaviour. A second `add` with the same cookie name replaces the earlier one. `get` leaves out expired and non-matching cookies. Malformed stored strings are silently skipped.